The activities set up their layout bindings through a helper called DataBindingDefaults. Its import comes from a different package in different screens, and the method name also varies. Screen setup should rely on the standard AndroidX data binding entry point instead, so every activity inflates and binds its layout the same way.

Right now AppSettingActivity imports DataBindingDefaults from app.databinding and calls its setContentView(this, R.layout.activity_app_setting) in onCreate before setupAutoLoginSwitch runs. Across the other activities the same helper name is imported from several unrelated packages: app.databinding, abx.databinding, abx.i1, app.binding, lib.binding and abx.binding. Some callers use inflate or bindContentView instead of setContentView. That inconsistency is the problem. Which helper a given screen actually gets is unclear, and some of those packages may not resolve or may behave differently.

I'll switch the import to androidx.databinding.DataBindingUtil and call its setContentView with the same arguments. The call stays in the same place, before setupAutoLoginSwitch, so the binding exists when that method reads it. The same swap applies to the sibling activities, including the ones that used inflate or bindContentView. A check should confirm that each screen gets a non-null binding of the expected generated type and that its content view is set.